In the personal message list, a scroll that comes to rest while paging is still allowed always requests the next page, even when the user has not reached the bottom or a previous request is still in flight. This fires duplicate or premature requests, skips pages and can append repeated items. The next page should load only when the list is at its end and no load is already pending.

Right now the scroll listener reacts to every SCROLL_STATE_IDLE while isOk is true. After a one-second delay on a background thread, it moves to the UI thread, increments page and calls getNoticeInfoMy. Nothing checks whether the user is actually at the bottom, and nothing stops a second idle event from starting another delayed request before the first returns. Two quick flings in the middle of the list can therefore bump page twice and fetch pages the user never asked for.

I'll gate the load on recyclerView.canScrollVertically(1) being false, which means the list can't scroll further down, and on a private loading flag. I set loading to true before the delayed work is scheduled and clear it in both _onNext and _onError, so a failed request, which already decrements page, lets the user retry. Checking canScrollVertically is simpler than comparing the layout manager's last visible position with the item count. If something throws inside the try before the subscriber runs, loading may stay true, which probably needs a look. A test should pin down that repeated idle events at the bottom lead to a single request per page, and that no request happens mid-list.